The main screen class uses field names that contradict what the fields hold, which makes it hard to work on. The table's column headings and row numbers are called "menu" labels and values, though there is no menu. The index of the last column heading that fits on screen is called as if it recorded a click. The flag and sizes for the success dialog are named after an error screen. I want these names to say what the fields actually mean, with comments to match, and no change to what the screen draws or how it responds to keys or touch.

The class keeps two string arrays that drive the table. `menuLabels` holds the headings drawn across the top, spaced 40 px apart with 70 px after the second one, plus a vertical separator for each. `menuValues` holds the numbers drawn down the left, one every 20 px. Neither is a menu. The names are misleading because every loop over them reads as if it walks menu entries, when it really lays out columns and rows. I am renaming them to `columnLabels` and `rowLabels` and updating the comments and loop bounds that mention them.

`headerClicked` is the worst name. Nothing sets it on a click. The label-drawing loop in paint sets it to `index - 1` at the first label whose x would be 10 or less, so it holds the last label that fits. The LEFT key and a leftward swipe then copy it into `labelEndIndex` if it is greater than zero. RIGHT and a rightward swipe reset it to 0. The existing comment on the field already says "Last label index that fit on screen", so `lastFittingLabel` simply brings the name in line with its documented meaning. The `> 0` guards in both the key and pointer handlers stay exactly as they are. I am deliberately not touching the scrolling logic itself, only the name.

The success dialog has the same problem. The public flag `errorscreen` is already commented "Shows the success screen", and the sizes `errorscreenHeight`/`errorscreenWidth` are read from `getSuccessImage()`. In paint, the success branch even calls its local image `imgError`. I am renaming the flag to `infoShown` and the sizes to `successHeight`/`successWidth`, and calling the local `imgSuccess`. The GPRS/requestFailed branch really does draw an error image, so its local `imgError` keeps its name. The `hideData` comment also needs fixing: it does not hide "main menu data". When a scroll to the left sets it, it hides the row labels.

`errorscreen` is public, so this is not contained to the file. Other classes probably set it to true after a successful send, and each of those uses has to switch to `infoShown`, or the build will fail. I need to search the project for every reference before I consider this done. The other renamed fields are private, so only this class sees them. `loadscreen` stays as it is. Its name is accurate enough, and renaming it would widen the change for no gain.

The behaviour has to come out identical. The paint priority stays loading, then requestFailed, then the success dialog, then noData. FIRE and touch still clear the success flag together with `loadscreen`; FIRE checks it before anything else, while the touch handler checks one earlier branch first. Only the names in the comment describing that order change. The row-paging comment, which explains that `rowValueEndIndex` keeps its value when every remaining row fits, should refer to `rowLabels.length`, because the code it describes does.

A test, or a manual check on a device, should confirm that nothing changed. At the default width, LEFT scrolls the headings only when one was cut off, and RIGHT restores them along with the row labels. Swipes mirror those keys. Setting the success flag from outside draws the success image centred on screen, and FIRE or a tap dismisses it. Above all, the project must compile with every outside reference to the old public flag updated.